The daily news adapter's row-binding method names its local model variable `currentAffairsModals`, a leftover from the current-affairs adapter it was probably copied from. Anyone reading the news list code is misled into thinking it handles current-affairs data. The variable should carry a name that matches what it holds, a single daily news item. Row behaviour must stay exactly the same: title, image visibility, body, date and the See more/See less toggle.

In `populateItemRows` the code takes a `DailyNewsModals` from `list.get(position)` and stores it in a final local called `currentAffairsModals`. That name is wrong twice over. It points to another feature, and it is plural when it holds one row. The local feeds the title, the ".jpg" check that decides whether the image is shown and loaded with Picasso, the body, the date, and the click handler. On expand, that handler sets `setMaxLines` to the body's character count. I'm renaming it `newsModal`, which fits the type and is singular.

Because the click listener captures the local, the new name has to be used inside the anonymous handler too, and the variable stays final so the capture still compiles. I'm leaving the logic alone, including the shared `clicked` field and using character count as the line limit. This is a naming cleanup only. Mixing behaviour changes into it would make review harder.

Sibling adapters are getting the same treatment with their own vague locals. CurrentaffairAdapter gets `rawDate` and `dateParts`, PlansAdapter gets `plan` and `cost_per_month`, and QuestionsGridAdapter gets `gridModal`. CurrentaffairAdapter keeps its own `currentAffairsModals`, which is correct there. A test has nothing new to pin down beyond what already holds. The project should compile, and a bound row should still show the same title, body and date. The image view should be visible only for ".jpg" paths, and tapping See more should toggle the text.